The Robolectric trade tests share one JVM, and the screens each test opens are never destroyed. Their event handlers stay registered in EventCenter, and the logged-in session carries over to the next test. When a later test logs in, handlers left by earlier screens respond to the login event and request again. That makes results depend on test order. Each trade test should leave the JVM as it found it, so tests stay independent.

Today TradeTestSupport.init() starts the server, puts SoLoader in test mode and runs App.initMainProcess(), and it does nothing else. PropsTest still repeats those three steps itself. EventCenter keeps sHandlers, a map from handler type to a list of handlers, and sHandlerSources, both static. Every screen opened in a test adds entries to them, and nothing takes them away, because the activities are never destroyed. The session also stays logged in. So a later login event reaches stale handlers, which request again against whatever state the next test has.

I'll record a snapshot at the end of init(): a copy of each handler list and a copy of the source keys. A cleanup method run from an @After in each trade test will remove from each list any handler not in the snapshot, keep only the source keys that were there before, and then log out. Resetting to the snapshot is better than clearing everything, because App.initMainProcess() probably registers handlers of its own that later tests still need. Trying to destroy every activity would be harder to do reliably. If init() never ran, the snapshot is null and cleanup returns at once. It also nulls the snapshot afterwards, so a second call does nothing. Handler types that first appear after init fall back to an empty keep list and are emptied fully. PropsTest should call init() so it takes the snapshot too. A test should check that handler counts after cleanup match those right after init.